The bank-card payment web view screen no longer builds against the rest of the app. The logging and toast helpers now live under com.ql.recovery.util, the bind-check callback hands over a non-null list, and the payment-confirmation screen's start call takes differently named arguments. The screen should build again and keep its polling and confirmation behaviour.

PayWebViewActivity still imports JLog and ToastUtil from the pocketscanner util package. Sibling screens such as SubscriptionActivity now take them from com.ql.recovery.util, so I switch these two imports the same way. The poll that calls DataManager.checkBindInfo overrides success with a nullable List<BaoFuCheckResultBean>?, but the callback type is ApiCallback<List<BaoFuCheckResultBean>>. The override has to take a non-null list or it does not match. I keep the data.isNullOrEmpty() check. It still works on a non-null receiver, and an empty list still has to reach scheduleNextPoll so polling goes on.

The call to PayConfirmActivity.start uses named arguments price, paymentType and from. The parameters are now amount, payment and form, so I rename the arguments and keep the values: product.price, PaymentType.BANK and 1. The name form is unclear to me, and I still need to check what PayConfirmActivity does with that value. A build of this module should confirm everything resolves. A quick manual run of the bank flow should then show that an empty bind result keeps polling and that the confirmation screen gets the right amount and payment type.